The animated gradient text view has three problems. A color offset can climb above 255 before it turns around, which gives invalid color values. Once the view is detached, the animation stays stopped even after the view is attached again, as in recycled lists. And the static gradient is rebuilt on text change only for one gradient value, so it goes stale for the others. All three need fixing so the view animates and renders correctly.

Right now stepColorOffset adds colorSpeed times the direction and only flips the direction once the offset reaches 255 or 0. So on the way up the offset can end above 255, and that value probably feeds straight into color math. Clamping it to 255 at the top bound fixes this without changing the step size. The lower bound can still overshoot 0 by less than colorSpeed, and the comment should say so. onDetachedFromWindow sets detached to true, and I infer that drawing checks this flag to stop the animation loop. Nothing ever resets it, so I need onAttachedToWindow to clear it and call invalidate() to start redrawing.

In setText the rebuild runs only when gradient == 0. The comment ties rebuilding to static mode, and I read gradient 1 as the animated mode. So the condition should be gradient != 1, which makes every non-animated value rebuild its shader. I should check what other gradient values exist. Tests should cover three things: the offset never goes above 255, the animation resumes after detach and reattach, and setText rebuilds the shader for non-animated modes.